The field on RaceProgress that holds the AdBanners instance is called `assets`, which misleads anyone reading call sites like `progress.assets.showInterstitial()` into thinking it holds game assets. It should carry a name that says it handles ads. Every use should read accordingly so the ad plumbing is easy to find.

RaceProgress declares `public AdBanners assets = new AdBanners();`. In SplashScreen it is used to set `gameRef` to the progress instance, to call `platform.init()`, and later `platform.select(-1)`. MenuScreen and GarageScreen reach through it for `showInterstitial()` and `platform.showDefaultVideo()`. The name `assets` says nothing about ads, and next to real sprite and asset loading it reads as if it were a texture or resource holder. I'll rename the field to `adBanners` so it matches its type. I won't add an accessor, because keeping the public field keeps the change a pure rename.

Because it is a public field, every reader has to change along with it. That means SplashScreen's two startup calls and its `select(-1)` call, MenuScreen's local `platform` alias, and GarageScreen's back-press and video paths. I'll search the project for any remaining `.assets` references on RaceProgress, since a missed one would fail to compile. Behaviour stays identical, so compiling cleanly and checking that the splash init and ads still fire is enough.